Our chat-room message holders extend a base holder from MessageHolders whose class, bind method and fields have unclear names: the class is `k_2`, the bind method is `b`, and the payload, image loader, avatar view and text view are `b`, `c`, `e` and `g`. Every custom holder, in both Java and Kotlin, has to use these names, so the binding code is hard to read and easy to get wrong. The field `b` and the method `b` share a name, for example. The base holder and its members should have descriptive names that every holder uses, and what each holder displays and does on click should not change.

Right now the incoming text holder calls `super.b(message)` and casts the field `b` to `TextMessageListeners`. It puts the avatar click on `e` and loads the bubble background through `c` when there is a bubble URL and `c` is not null. All the text work happens on `g`: the finger-guessing text, dice points, gift lines, seat operations, game hints, @-mention spans, the long-click handler and the final `requestLayout`. The logic is fine. What hurts is the naming. A reader can't tell that `g` is the message TextView or that `b` is the adapter payload, and the comments have to spell out things like "c is null" to explain themselves.

I'm going to rename the base class to `IncomingTextMessageViewHolder`, the bind method to `onBind`, and the fields to `payload`, `imageLoader`, `userAvatar` and `text`. The renames have to happen inside MessageHolders as well. I still need to check there that every use of these members inside the library moves with them, along with any holders that extend the base class. Every subclass changes in the same step: the incoming text, system, activity-detail, live-room and match-game-invite holders, plus whatever other holders use these members. A wrapper layer with the new names on top of the old members would also work, but then two sets of names would live side by side, and the old ones would keep leaking into new code. A straight rename is cleaner.

The rename can collide with existing names in a few places. In `applyAtUserSpans` the TextView parameter was called `g`, and the method already has a local `String text = message.getText()`. If I name the parameter `text`, it clashes with that local. So the parameter becomes `textView`, and I'll rename `showSeatOperation`'s parameter the same way so it doesn't shadow the new `text` field. In the Kotlin live-room holder, the line `val payload = b as? Payload` would turn into a local that shadows the inherited property it reads. It has to read `this.payload as? Payload` so it still gets the holder's field and not the constructor argument or the local. The match-game holder probably has the same pattern and needs the same care. The nested classes called `Payload` can stay as they are, because type names and property names don't conflict.

Behavior has to stay exactly the same. Null checks on the image loader keep the same shape. The bubble resource is still set before any URL loading. The non-finger-guessing branch still clears the text, the click listener and clickability. The system holder still skips everything when `text` is null. The switch in the text holder is untouched, including `case 2` falling through to `default`. Comments that name the old fields, such as "URL or c is null" and "All binding targets g", need rewording to the new names so they stay accurate.

Once everything is renamed, I'll search the whole project, including the Kotlin files, for leftover references to `k_2` or to the old one-letter members on holders. Kotlin's `c?.loadImage` calls and overrides like `override fun b` fail to compile if the base is renamed and they aren't, so compilation will catch most misses. Reflection or string-based lookups wouldn't fail that way, and I should look for them.

Tests should fix the behavior in place. Binding an incoming message with `TextMessageListeners` as the payload and clicking the avatar should call `userClickListener` with the message's user. Long-pressing the text should go through `onMessageLongClick`. Rebinding a recycled holder with a plain text message should leave the text non-clickable. A type 2 message should get `LinkMovementMethod` and mention spans. For the Kotlin holders, a payload that is not a `Payload` should make both click handlers do nothing.